The spot ad dialog (SpotAdDialog2) builds its layout with bare magic numbers: -1 and -2 for layout sizes and 53 for the close button's gravity. A reader cannot tell what these mean without looking up Android constants. Make the sizing and gravity read as named values, keep the on-screen layout exactly as it is now, and match the readability cleanup going on in the other ad layout classes.

Right now the dialog adds a full-size content FrameLayout through ViewGroup.LayoutParams(-1, -1). It gives adImage ViewGroup.LayoutParams(-2, -2) and sets the close button's gravity with the raw int 53. Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, and TOP is 0x30 (48) while RIGHT is 0x05 (5), so 53 is TOP|RIGHT. All three literals therefore already produce correct behavior. They just hide what the code intends. Nearby lines in the same method already use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the file is inconsistent with itself. ExitDialogLayout is getting the same cleanup, swapping -1/-2 and numeric addRule verbs for named constants.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.TOP|Gravity.RIGHT. These evaluate to the same ints, so neither measurement nor placement changes, and the close button stays in the top-right corner. I'm keeping RIGHT rather than moving to END, because END would react to RTL locales and change behavior, and that goes beyond a readability fix. Gravity looks to be imported already, given Gravity.CENTER is used, but I should confirm that compiles. No logic changes, so a visual check is enough: the dialog should still fill the window, the ad image should stay centered and wrap its content, and the close icon should stay top-right.